The generated DAO methods that look up which entities use a given entity store each query result in a throwaway local variable before adding it to the result list. Across the DAOs, this should become a single direct add, with behaviour unchanged.

In the target-sample DAO's usage lookup, each type branch does the same thing for SetSeine and TargetLength. It fetches the DAO through topiaDaoSupplier and runs forTargetSampleContains or forTargetSampleEquals. It then puts findAll() into a raw List named tmp and passes tmp to result.addAll. The local variable adds nothing. It exists only to drop the generic type so the elements fit the wildcard List<?> result. I can get the same effect by casting inline to a raw List inside addAll.

I am keeping the method's own style. It builds a List<?> and does the unchecked cast to List<U> on return. So the inline cast is to a raw List, not to List<U>, which differs from DAOs that already type result as List<U>. The type checks, the queries and the returned list stay the same. A test should confirm that each matching type still returns the same owners, and that any other type still gets an empty list.